When the helpdesk response list is opened and the server gives no usable reply, the load task crashes instead of telling the user. It should show the "Tidak ada respon dari server" alert and stay put. This should match how the deposit history screen handles the same failure.

Right now the background part of HelpdeskResponLoadTask parses the server reply, and both catch blocks only call toString on the exception. After that, the code reads FragmentHelpdeskRespon.updatedAt into token and calls token.equals("OPEN"). If parsing failed, updatedAt is probably still null, or left over from an earlier load. Either way the result is a NullPointerException or a wrong branch, not an alert.

I will reset updatedAt to null in both catch blocks so a failed parse cannot leave an old value behind. Then, if token is null, I show the alert through fragment.helper.showAlert and return before the loop over responseArray. I'm doing the same in DepositHistoryLoadTask with tokenStatus, so the two tasks act alike. The helpdesk test should open the response view with no server reply. It should then assert that the response list is empty and that the latest alert reads "Tidak ada respon dari server".